Reporting a moment from the home feed should work end to end against the real server, and nothing today checks that it does. A user who long-presses someone else's moment and picks Report should see the reasons the server offers, not a fixed list. Choosing one should carry it onto the report form, and sending a title and description should store a report for that moment. The server should keep the chosen reason, the fact that the target is a moment, and the title. Without this, a user can file a report that never arrives or arrives with the wrong reason.

This test class already drives the settings and feedback screens against the test server. It signs users in with TestHost, sends requests directly, and reads what the app renders, as the feedback check does when it checks for "Crash on start 302" with the waiting status. Reporting a moment is a separate path. It starts from the home feed, opens a popup on long-press, and then goes through two screens before anything is posted. I want one test that follows that whole chain, because each step can fail quietly on its own.

I start the test from the real feed. Opening the report screen directly with hand-built extras would be easier, but it would skip the wiring I most want to check. That wiring covers the long-press menu, the tvReport entry inside it, the reasons list coming from the server, and the chosen reason passing into the form. So a second account, 13918000308, posts "Loud ad 308", and 13918000309 logs in and opens tab 0. The test then reaches the feed's RecyclerView through HomeFragment and its HomeChildFragment. The feed may hold moments from other tests, so it searches rows by text rather than taking the first row. The same applies to the reasons list, whose order I should not assume, so it looks for "Harassment" by text.

The popup comes from a PopupWindow, so the test waits on the shadow application's latestPopupWindow being shown before clicking tvReport. Before each click that starts an activity, it clears the pending started activities on the current screen. That way MeTestKit.follow picks up the screen this click opened and not an older one. After commit, waiting for the report activity to finish is the signal that the submit succeeded.

The app side probably needs changes to match. The reasons screen should load from the server instead of a local list. The selected reason should reach the report screen's tvReason. The submit should send the moment as the target along with the type, title and content. The test server also has to offer "Harassment" as a reason and answer common/report/list for the current token. I still need to check whether that list puts the newest report first, because the assertion reads index 0. For a fresh user with a single report that probably doesn't matter.

The assertion should fix what the server kept, not just that the screen closed. I combine report_type, target_type and title into "Harassment moment Spam 309" and compare that single string. Any mismatch then shows which field went wrong. The form check that tvReason reads "Harassment" makes sure the reason travels between screens and is not only set at submit time.